The menu model helpers still use the old naming: the checked flag on a menu item and the "replace first matching" list helper. The rest of the code base is moving to is-prefixed boolean properties and plainer "update" helper names. These helpers need to follow so the names read the same everywhere and the module keeps building.

Today `withChecked` builds its copy with the named argument `checked`. `updateMatchingGroups` runs its `predicate` and `update` over `groups` through `replaceFirstMatching`. Elsewhere, the same kind of fields are becoming `isChecked`, and the group helpers in the neighbouring file are switching to `updateFirst` with plain function parameters instead of receiver lambdas. Once `MenuItem`'s property and the shared list helper carry the new names, these two call sites break. So I switch them to `isChecked` and `updateFirst`. I won't keep aliases under the old names, because that leaves two spellings for one concept.

The behaviour has to stay exactly as the comments promise. `withChecked` must leave the receiver unchanged. A null `groups` must stay null, with `update` never called, which the safe call still guarantees. I still need to confirm that `updateFirst` touches only the first matching group, as `replaceFirstMatching` did. Other callers that pass `checked =` to `MenuItem` probably also need a look. Tests should pin three things: the receiver is unchanged, null groups are passed through, and only the first match is updated.